Two problems in the horizontal selection scroll view. When a scroll settles on an index with no child, the view stays flagged as scrolling, so later visible-cell reloads are skipped. Item taps also report the wrong position because it is computed from the child's left edge, which ignores margins and bind width. Scrolling should reset cleanly, and taps should report the adapter position.

In the scroll-stop check, once the position stops changing I compute an index from getScrollX() / width and fetch that child. If the child is null I return before isScrolling is set to false. Since reloadVisibleCells returns early while scrolling, one such return probably leaves the view unable to rebind until something else clears the flag. The fix is to clear isScrolling first and only then bail out on a null child. I keep the early return, so in that case reloadVisibleCells is not called, scrollChangeNotified is not reset and no stop is reported. Only the stuck flag is fixed.

The click handler derives the index as v.getLeft() / width. The existing comment already notes that this can differ from the adapter position because margins and bind width are not counted. Adjusting the division for those would still be fragile. The children of parentContainer are laid out in adapter order, so parentContainer.indexOfChild(v) gives the right index directly. The width calculation just above it then does nothing, but I am leaving it in place. A test should tap items that have margins and check that the reported position matches the adapter index. It should also check that a scroll ending with no child at the computed index leaves isScrolling false, so a later reload is not skipped.